The intro screen's animation code for the first three pages casts every view lookup to View, even though the lookup already returns a View and the result goes straight into a View variable. The casts do nothing. They make long runs of near-identical lines harder to read and trigger redundant-cast warnings in the IDE and lint. I want these lookups cleaned up so the intro code reads plainly and stops adding to the warning count. The intro animations must behave exactly as before. This is part of a wider tidy-up of the app's code.

In animatePageOne, animatePageTwo and animatePageThree, every view is fetched with findViewById on the activity, cast to View, and stored in a final local of type View. That is five lookups on page one, seven on page two and eleven on page three. The locals are declared as View, and the code that follows, such as the setVisibility calls in the already-animated branches, only uses methods that View itself provides. Nothing needs a more specific type.

The cast buys nothing. Whether findViewById returns a plain View or uses the newer generic signature that infers the target type from the assignment, assigning its result to a View compiles without a cast. Casting a View to View is an identity conversion, and the compiler flags it as redundant. The pattern is probably left over from a habit of writing (ImageView) or (LinearLayout) casts. Those narrowing casts mattered before the generic lookup existed. With View as the target type, there is nothing to narrow.

One option the code suggests is to go the other way and type the locals as ImageView, since the ids all name image views. I am not doing that. Nothing in these methods calls anything ImageView-specific, so a narrower type adds coupling to the layout without gaining anything, and it would bring casts or generic inference back. Dropping the cast and keeping View is the smallest change that removes the noise and keeps the declared types identical. I am leaving alone other files that use narrowing casts, such as the LinearLayout and Button lookups in the camera screen. Those are a separate question.

Behaviour is unchanged, including the awkward cases. The comment in animatePageOne says the lookups go through the activity, so they only find views while that page's layout is attached to the pager. If a page is not attached, findViewById returns null with or without the cast. A cast to View of a null reference is still null and never throws. Any null handling those methods have, or lack, is exactly what it was before. I am not touching the pageTwoAnimated and pageThreeAnimated branches, the forced final state for re-inflated or half-animated pages, or any timing. The bytecode for each assignment should be the same apart from the dropped no-op check.

Nothing else in this file has to change, since no signature or type moves. I should search the rest of the project for the same redundant (View) casts and remove them in the same pass for consistency. The project probably has a few more, and I will need to look to confirm. The surrounding cleanup in other classes, such as replacing literal strings with named constants and renaming variables like intent0 and delayThread0, is independent and needs no change here.

A test does not need to prove much new. The build has to compile cleanly, and the redundant-cast warnings for this file should be gone. An instrumented check of the intro pager should still show that swiping to pages one, two and three ends with their views in the final visible state. It should also show that revisiting an already-animated page forces that state rather than replaying the animation. That pins down that the cleanup changed nothing observable.